On the Nearby screen, the "online through a remote node" mark shows on every peer row whenever a fixed node is nearby, including peers linked to us directly. Only peers whose presence actually reaches us through the fixed node should carry the mark. Otherwise users cannot tell which contacts are truly in direct range.

Right now NearbyScreen works out hayNodoFijo once from discoveredPeers through bleManager.hayNodoFijoCerca and passes that one boolean to every NearbyPeerRow, in the search results and in the regular friends and people sections. The screen's own comment says it: the icon shows on all rows or on none. That is the bug. The flag only says a node exists, not that this particular peer came through it. I'll keep the screen-wide flag as a cheap first check and have each row ask bleManager.llegaPorNodoFijo(peer, hayNodoFijo), so the row decides from its own peer. How BLEManager tells a relayed peer apart, probably by a sender id that differs from the carrying device, still needs a careful look there. All four call sites have to change.

The test in FriendsTest sets up a fake node "LCX-Plaza" that relays a KEEP_ALIVE for Marta with a distinct sender id, while Lucía and the node are linked directly. After syncing and opening "Cercanos", it should find exactly one node with the content description "En línea a través de un nodo remoto".